Saving an edited custom link misbehaves in two ways. If the token request fails, nothing happens: no error appears and the user is left waiting. And when the title or link contains characters such as spaces, non-Latin text, "&", "?" or "=", the request is malformed. A full URL's own query string then breaks the request's parameters, so the server stores a cut-off or wrong title or link, or rejects the request. Any title and any valid URL should save exactly as entered, and a failed token fetch should show the usual network error message.

When no token is cached, the presenter fetches one with `tokenYdtBiz.getToken` and then calls `reviseDiyLinkBiz.postLink`. When a token is cached, `postLink` runs directly through `TaskExecutor.executeNetTask`. Both paths build the query string by plain concatenation, with `view.getLinkTitle()` and `view.getLink()` inserted raw. A link is itself a URL, so its "?", "&" and "=" merge into the outer query and split the `link` value into extra parameters. A title with spaces or Chinese text is also not a valid query value. Separately, the `onFailure` of the token callback is empty, so a network failure there is swallowed.

For the encoding, I'll wrap the title and link in `CodeUtil.encode`, which this class already uses for the `appname` parameter. That keeps the escaping consistent with the rest of the file and avoids adding a second encoder. I'm encoding only those two values. The uuid, secret, action, id_N and upload values probably come from the app as simple tokens, though that is worth confirming. The change has to go into both the fresh-token path and the cached-token path, or the bug stays in whichever path runs. I should also check that the view doesn't already encode these values, because encoding them twice would store percent-escapes literally.

For the failure, I'll call the presenter's own `onError(-1, ..., null)` with the existing `nw_error_10003` string. The `else` branch calls `view.showError` directly, but `onError` is the `INetWorkCallBack` path that `postLink` failures already use, so token failures will be reported the same way. `onFailure` probably runs on a background thread, so I need to confirm that `onError` handles getting to the UI thread.

One edge case is null values. The fresh-token path checks the title, link and upload for null before posting, but the cached-token path doesn't. I need to see what `CodeUtil.encode` does with null, since it could throw where concatenation used to produce the text "null". Tests should cover four cases: a link with its own query string (for example with several "&" parameters) arrives intact, a title with spaces and Chinese characters round-trips, both the cached and uncached token paths send the same encoded request, and a failed token request leads to the error callback with the `nw_error_10003` message.